Opening a shared schedule card builds the launch for the schedule detail screen from a hard-coded class-name string. If that screen is renamed or moved, the compiler can't catch it, and tapping the card fails. The launch should be compile-checked and use the screen's own intent construction.

Today ShareMsgHelper builds the intent with setClassName and a literal string, "com.selnotro.atwork.modules.calendar.activity.SchedulesDetailActivity". The comment says this is so link shares work without the calendar part built. The cost is that nothing ties the string to the real class, so a rename only shows up at runtime when a user taps the card. Since the calendar module is now always present, I'd rather import SchedulesDetailActivity directly and ask its companion's getIntent(context) for the intent. That also picks up any setup the activity does itself, which the bare string skips. I'm not keeping the string as a fallback, because it would hide exactly the breakage I want the compiler to catch.

The extras stay the same: SCHEDULES_DATA and SERVICE_TYPE_ID_DATA set to "schedule_id", then startActivity. I still need to check that getIntent doesn't set flags or extras that clash with these, and whether a non-activity context needs a new-task flag. A test should tap a shared schedule card and confirm the detail screen opens with the data passed through.